The session type in the cache package, its listener callbacks, and the host's handler accessor have been renamed elsewhere in the project. This base context view still overrides the old callback names and uses the old session type and handler accessor. As a result, it no longer builds against the listener and host interfaces it implements. It needs to follow the new names, as the sibling fragment base classes and the main menu controller do. Nothing it does at runtime should change: it still has empty default handlers, the same refresh messaging and the same session resume.

This abstract view extends PreferenceScreenFragment and implements the host and session-listener contracts. For every session event it gives an empty default handler marked @Override: object created, deleted, renamed, updated and removed, item updated and removed, session state changed, and session stopped. onHostRefresh checks that the handler is non-null, removes any pending 2005 message and sends a new one. getServiceHandle returns getClientApp().getConfig(), or null when there is no app. The resume path calls resume() on that handle when it is not null.

The cause is that the contracts this class implements have moved on. The session type is now Session2. The listener methods carry new names: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onFailed, onSent and onCancelled. The host's handler accessor is now getHandler3. Every one of these overrides is annotated, so each stale name breaks the build rather than silently drifting. The new names don't describe the events well; I don't know why they were picked, and I won't try to explain them. My job is only to match them exactly.

I'll do a straight rename and keep the empty bodies. I considered keeping the old methods next to the new ones so subclasses that still override the old names keep working. That would leave methods nobody calls, and their @Override annotations would fail to compile anyway. Copying what BaseFragment and BaseListFragment already do keeps the three base classes consistent.

The mapping has to follow each method's parameter list, not its meaning. Object created (handle, storage) becomes onOpened. Object deleted (handle, storage, totalSize) becomes onOpenedDelayed. Renamed, with oldName and totalSize, becomes onSaved. Updated, with hasContent, hasProperties and totalSize, becomes onClosed. Item updated and item removed, each taking a cloud entry and totalSize, become onMailed and onSent. Session state changed, with authorized, becomes onStarted. Object removed (handle, storage) becomes onFailed. Session stopped, with forced, becomes onCancelled. The pairs that share a signature are the easy ones to swap by mistake: onOpened with onFailed, onMailed with onSent, and onStarted with onCancelled. I'll check each against the interface's declaration order rather than guess. The null guard and the removal of any queued 2005 before sending must stay, so at most one refresh is queued, and nothing is sent once the handler has been cleared. The comment about that stays accurate.

Other code also needs work. getHandler is called inside onHostRefresh, so those calls must switch to getHandler3 along with the override itself. The handle's local type in the resume path becomes Session2. The import changes from Session to Session2. Concrete subclasses of this view that override the old callback names or call getHandler will probably break or stop receiving events, so I'll search for them. Any subclass that overrides without @Override would silently turn into a dead method, and that is the worst case.

For tests, a clean compile already covers most of the risk. I'd still pin a few behaviours. A subclass that overrides onFailed should receive the storage-removed event. Calling onHostRefresh twice in a row should leave a single 2005 message queued. getServiceHandle should return null when there is no client app, and the resume path should then skip resume() without throwing.